The app's in-app event bus is being renamed, and its subscribe call is now `observe` instead of `listen`. This see-all store screen still subscribes to `StoreSeeAllScrollRequest` through the old `RxBus.listen`. It needs to use the renamed bus so it keeps building and still scrolls to the requested package.

Right now this fragment imports `unnamed.RxBus` and subscribes with `RxBus.listen(StoreSeeAllScrollRequest::class.java)`. It moves to the main thread and then scrolls through `packageAdapter?.items`. The other screens that listen for this event (EditFavoriteFragment, StoreAudioListFragment, the other StoreSeeAllFragment) now call `EventBus.observe` for the same event. So do other senders, such as ShareBroadcastReceiver and MediaActivity, which call `EventBus.post` for their own events. If this screen keeps using the old name, it either fails to compile or ends up on a separate bus and never hears the scroll request. I only swap the import and the call. The `observeOn(AndroidSchedulers.mainThread())`, the subscribe body and the `addTo(disposables)` handling stay exactly as they are.

I won't leave a `listen` alias on the bus for convenience. That would allow two spellings to coexist. I still need to check that no other `RxBus` reference remains anywhere in the project. A test should post a `StoreSeeAllScrollRequest` through `EventBus.post` and confirm this screen scrolls to the matching package.